The tests still reach the tab bar through the platform action bar. MainActivity now exposes its tabs through the support library's action bar, so these tests look at the wrong object and fail to check the three tabs. They need to follow the activity's current action bar so tab checks and tab switching work again.

StartTest launches MainActivity through Launch.start() and calls getActionBar(). It then asserts three tabs labelled with msg_auto_search, msg_storage_top and a third string. The activity probably sets up its tabs on the support action bar now. If so, the framework android.app.ActionBar is the wrong source: it is likely null or has no tabs. I change the import to android.support.v7.app.ActionBar and get the bar from getSupportActionBar(). That keeps the same tab-count and tab-text assertions, since the support bar still offers getTabCount and getTabAt.

I don't adapt to the framework bar or skip the check. That would stop the test from guarding the tab setup users actually see. The same swap is needed wherever a test selects a tab, such as SortDialogTest, ImageViewerTest and RecentTabTest. Any other test that still calls getActionBar() needs a look too. The test should pin down exactly three tabs, their order, and their labels.